The app opens its SharedPreferences files ("deviceinfo", "fileinfo", "constants") by passing a bare 0 as the mode, in several places. A reader has to know that 0 means private access. Each of these calls should state the mode by its named constant, so the intent is clear and consistent across the project. Stored values and app behaviour must stay exactly the same.

In exandable_list_linear, three separate constructor paths each call context.getSharedPreferences("deviceinfo", 0) and then read eqnSize, falling back to medium and then to 15. One of these paths also takes an editor for the stored fraction choice. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. Every value that is read or written stays the same. This class is a LinearLayout rather than an Activity, so it has to qualify the constant as Context.MODE_PRIVATE. The file probably already imports Context, since its constructors take one, but I should check that. In the Activities, such as EquationAns, CustomEqScreen and setVarDesc, the bare MODE_PRIVATE works because it is inherited.

I am not building a shared helper to wrap the preference lookup. That would be a larger refactor, and the goal here is only readability. The same substitution has to happen in the other views and Activities that open "deviceinfo", "fileinfo" or "constants" with 0, so that no bare literal is left. While I am in setVarDesc I will also swap the -1 passed to LayoutParams for MATCH_PARENT, for the same reason. Because behaviour stays the same, a test only needs to confirm two things: the text sizes still come out of eqnSize, medium, large and small with the 15 default, and the fraction choice still persists between sections.